The news (tin tức) feed misbehaves during infinite scrolling. Scrolling to the bottom can start several loads of the same page at once, and it keeps asking for pages after the last one. The progress indicator can also stay on screen after a page arrives. The feed should request exactly one page per scroll-to-bottom and stop once no more pages exist. The loading indicator should clear on every response, and responses should stop being delivered once the fragment is gone.

Right now `onCreate` observes `getGetBlogResponse()` with `getActivity()` as the lifecycle owner, even though the ViewModel belongs to the fragment. The observer therefore outlives the fragment and keeps a reference to it. I'll observe with `this` so the observer's lifetime matches the fragment's. The comment needs to change with it. The scroll listener has a gap too. It fires `displayProgress()` and, probably, the next page request every time the child's bottom is at most the height plus the scroll offset. It never looks at `isload`, so repeated scroll callbacks near the bottom pile up duplicate requests. I'll require `!isload` in that condition. `isload` is already true on entry, and I expect the scroll branch sets it before loading; that still needs a look.

When a response arrives, I'll call `hideProgress()` on `HomeDocActivity`, because nothing in the observer hides the progress it started. Then, instead of always clearing `isload`, I'll set it to whether the returned blog list is empty. An empty page means the end of the feed, and leaving `isload` true blocks any further loads. A separate "has more" flag would also work, but reusing `isload` keeps the gate in one place. A null response leaves `isload` unchanged, which could stall loading after an error. Tests should check three things: one request per bottom reach, no request after an empty page, and progress hidden after each response.